The order confirmation screen misbehaves in several ways. When the cart holds items from more than one shop, the delivery and payment options show only the last shop's choices. Freight gets calculated even when no delivery address has been chosen, when the user should be asked to set one. After saving an order, the locally stored credit is reduced even when the order used no points. When an order costs nothing, the screen stays open with its dialog still showing instead of closing. All of this confuses users right at checkout.

Today, when the cart data arrives, the loop over `list_Shop_Object` assigns `list_shipping_way = shop.getList_shipping_way()` and `list_payway = shop.getList_payway()` on every pass. Each shop overwrites the previous one, so only the last shop's ways survive. If the last shop happens to return null, the sections are hidden altogether, even though earlier shops had options. There is only one shipping row and one payment row, shared by every shop. So I want both lists created fresh before the loop, with each shop's non-null list appended to them. The visibility checks for `ll_EMSway` and `ll_payway` can stay inside the loop, since they now look at the growing list. I could have picked just the first non-empty shop's list instead. But appending shows every shop's ways and keeps the single-row layout, and I think that is the intent. Duplicates across shops are possible. I'll leave that and maybe revisit it.

`freightData()` starts a progress dialog and a network thread without checking `resultAddressObj`. Freight depends on the delivery address, so when the address is null I'll show a toast with `please_set_default_address` and return before the progress dialog appears. That string resource probably needs adding or checking in the other files.

On a successful save, the code always subtracts `result_saveorder.getTotal_score()` from `uisp.getCredit()` and stores the result. When no points were used that subtraction is pointless, and I'd rather not rewrite the stored credit at all. So I'll guard it with `getTotal_score() > 0`. The `Integer.valueOf` on `getTotal_score()` implies it is numeric, so the comparison fits.

In the Alipay branch, when `getTotal_price()` parses to a value of zero or less, the code simply returns. That leaves `mDlgUse` showing and the activity open, even though the order is already placed. I'll dismiss the dialog and call `finish()` before returning. `setResult(1, …)` may already have run a few lines earlier, but only when its own condition holds. The other paths, including a missing pay class or an incomplete `payType_object`, probably need a look too, but I'll leave them alone.

Tests should cover several things. A cart with two shops should offer the ways of both, not just the last. Opening freight with no address should show the toast and make no request. A points-free order should leave the saved credit unchanged. A zero-price order should close the screen.